The suggestion list on the destination search screen shows its text far too large on most devices, and the size changes with screen density. The text should appear at the intended small size, about 7dp, so the list looks the same from one device to the next.

In the adapter's getView, each suggestion TextView gets its size from tv.setTextSize(DataUtil.dp2Px(SearchDestinationActivity.this, 7)). The one-argument setTextSize reads its value as sp. So the pixel value that dp2Px returns is scaled by density a second time. On a high-density screen the text ends up several times larger than 7dp, and the error grows with density.

I could pass a plain 7 and let the framework do the scaling. But I'd rather keep the existing dp2Px helper and state the unit outright: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs the TypedValue import. One side effect is that the size no longer follows the user's font-scale setting, since it is no longer sp. That fits with the value being given in dp. A test should check that getTextSize() equals dp2Px(7) at several densities. Other setTextSize calls in the project that use dp2Px probably have the same bug and are worth a look.